The station list fragment and the small helper classes around it use confusing names. The list's RecyclerView is exposed as `view_pager`, although it is not a ViewPager. The no-op dialog callbacks and the auto-scroll timer task have opaque generated-looking names like `StationsListFragmentOnStationClickClosure1x1` and `StationsListFragmentRestartTimerClosure2`, which say nothing about what they do. Anyone reading this code, or writing UI tests against the fragment, has to guess what each piece is. I want these renamed to descriptive names so the code and the tests read clearly. Behaviour must not change at all.

Right now `StationsListFragment` keeps its RecyclerView in a public nullable property called `view_pager`. It looks it up in `onCreateView` via `R.id.view_pager`. In `onActivityCreated` it uses it to set the adapter, layout manager and fixed size, tune the item animator, and attach a `PagerSnapHelper` for featured cells. It also adds spacing decorations and hands it to the `RecyclerViewIndicator`. The property is also reached from outside. `FavoritesListFragment` attaches its `ItemTouchHelper` to it and reads its first child for the sort hint. The timer task reads it to find and scroll to positions, and the test helpers `Screen.rows`, `Radio.tap` and `ScreensTest` dereference it directly.

The problem is purely readability. `view_pager` suggests a ViewPager, but the type is `RecyclerView`. The click-path callbacks are named `StationsListFragmentOnStationClickClosure1x1` and `StationsListFragmentOnStationClickClosure2x3`, which are unclear and say nothing about their role. One is the no-op passed to `showPlayStoreRatingPromptIfAvailable`. The other is the no-op `click` for the neutral "cancel" button of the mobile-data alert. `StationsListFragmentRestartTimerClosure2` is the `TimerTask` that advances the featured carousel every 4000 ms. So I'll call the property `recyclerView`, and the others `RatingPromptCallback`, `DataAlertCancelCallback` and `AutoScrollTimerTask`.

I'm keeping the layout id `R.id.view_pager` as it is. Renaming it would mean touching the XML layouts, and possibly other layouts that share the id. That is a wider change with more risk of missing a reference, and the Kotlin name is what readers and tests actually touch. The property stays public and nullable because the subclass, the timer task and the tests all depend on that. I also won't fold the no-op callbacks into inline lambdas. Keeping them as named singleton objects is the smallest change, and it keeps their current form and `internal` visibility.

Every reference must move together or the build breaks. In this fragment that means the assignment in `onCreateView`, both adapter setup branches, the item animator block, both branches of the decoration `when`, and the indicator call. Outside it, the references are in `FavoritesListFragment`, the timer task's two uses, `Screen.rows`, `Radio.tap`, and the `favorites.view_pager!!` in `ScreensTest`. The object renames are easiest to do as file-level refactors so that the declarations and their single call sites in `onStationClick` stay in sync. I should still grep for any leftover `view_pager` property access or old class names, and check for reflection or proguard rules that mention them by string. There probably aren't any, but it's worth a look.

On edge cases, nothing semantic moves. The null-safe calls stay null-safe. The timer still runs only for `CellType.FEATURED_SCROLLING` with the same 4000 ms delay and period. The wraparound check `nextPos >= fragment.adapter.stationList.size` is untouched. The no-op bodies are identical. One thing to watch is that the renamed `AutoScrollTimerTask` still lives in a file whose name may no longer match the class. It's worth renaming the file too, for consistency.

For tests, the existing UI tests are the right guard. `ScreensTest` drags favorites via the touch helper attached to the list. `Radio.tap` clicks a row by adapter position, and `Screen.rows` enumerates children. If these compile against `recyclerView` and pass unchanged, the list wiring, the touch helper attachment and the click path all still work. It would also help to have a check that the featured-scrolling list advances position after the timer fires, so the renamed task is proven to still be scheduled.